On the content view screen, tapping play for a downloadable audio item freezes the UI. The file is downloaded and the player prepared right on the main thread, so the screen hangs and risks "application not responding" on slow networks or large files. Every replay downloads the same file again. Playback should start without blocking the interface. A file that downloaded successfully should be reused when the item is played again. Play/pause taps and seek-bar drags made while the audio is still loading should not crash or misbehave.

Right now, when `fileFlag` is set, the play path builds a directory from `storageDirectory` and `defaultCategory` and calls `FileUtils.downloadFile(subFileUrl, ...)` synchronously. It then hands the result to `playMedia`. `playMedia` calls `mPlayer.prepare()`, `seekTo(0)` and `start()` back to back, and kicks the progress handler. The network download and the blocking `prepare()` both run on the UI thread, which causes the freeze. Nothing remembers the downloaded path, so the next replay downloads again.

I'll move the download onto a plain background `Thread` and post the result back through `mainHandler7`, which is probably a main-thread handler already in the class and still needs a check. Playback then stays on the main thread. I'll switch `prepare()` to `prepareAsync()` and move `start()` and the first progress message into the existing `onPrepared` listener, which already sets up the seek bar and time labels. I considered an AsyncTask, but a thread plus the handler I already have is smaller and fits the code's style. After posting back, I check `mPlayer != null` first, because the activity may have torn the player down while the download ran.

I'll cache the path in a new `replayUri` field, but only when `new File(contentUri).isFile()` holds. A failed download then isn't remembered, and the next tap retries. On later plays with `fileFlag` set, `playMedia(replayUri)` is called directly and skips the thread.

Going async opens a window where the player isn't in a started or prepared state, so I need a `preparing` flag. It is set before the download thread starts and before `prepareAsync()`. It is cleared in `onPrepared`, in the error listener, and in `playMedia`'s catch block, so a failure can't leave the UI stuck. `onPlayClick` returns early while preparing, because `isPlaying()`/`pause()` there would either do nothing useful or trigger a second prepare. `onStopTrackingTouch` skips `seekTo`/`start` while preparing, since calling those before prepare completes puts MediaPlayer into an error state. It still updates `isSeeking`, `progressUpdateStopped` and the button transition as before. The removed `seekTo(0)` isn't needed, because a freshly prepared player starts at zero.

Tests should cover several things. A first play should not block the UI, and audio should begin once `onPrepared` fires. A second play should reuse the cached file without going to the network. A failed download should leave `replayUri` null, so the next attempt downloads again. Tapping play or dragging the seek bar during loading should be ignored without exceptions. A prepare error should clear `preparing`, so the button works again. Leaving the screen mid-download shouldn't crash when the callback lands, assuming `mPlayer` gets nulled on teardown; that is worth confirming.